When an upload from the store detail screen fails, the user sees nothing: the error is only logged. This applies both when the upload listener reports an error and when starting the upload throws. Failures should show a short "上传失败" message, so users know their upload did not go through.

There are two failure paths in the upload flow in PiStoreDetailViewModel. The anonymous upload progress listener's onUpError only calls VLog.e. The background task posted with AsyncUtils.runOnBg calls httpFileUploader.startUpload and catches TransportException, and it also only logs. The comment there even says no message is shown. So a failed upload is silent from the user's point of view. The fix is to call VToast.makeShort("上传失败") in both places, right after the log, and to update the comment so it says a message is now shown.

One thing to check is threading. The catch block runs on a background thread, and onUpError probably does too. I need to confirm that VToast.makeShort posts to the main thread itself. If it does not, the call must be wrapped. A test should force both a TransportException and an onUpError callback and check that exactly one toast with that text appears each time.